The dialog list adapter, like the other list adapters in the app, sits on top of a homegrown list base class and holder type instead of the standard AndroidX RecyclerView adapter. Its listener fields are typed with unrelated helper classes, which makes the code hard to follow and ties it to wrappers the project is moving away from. The dialog list should become a plain RecyclerView adapter with clearly named row-selection and row-click listener types. Callers also need a simple way to rebind every row after column widths or wrap-content settings change.

Today DialogListAdapter extends BaseListAdapter and works with BaseViewHolder. onCreateViewHolder takes only a parent, and onBindViewHolder takes a BaseViewHolder, which it casts to ItemViewHolder. The selection listener, dialogListener, is typed as TaskHolder, and the field oddly named displayMetrics is typed as ChatCallback. During binding the adapter reads dialogListener to push the selected row, the default row 0 included, to the dialog manager without a click. ItemClickListener reads the same field when a row is clicked. The names of these types say nothing about what they do in this adapter.

I want the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means the standard signatures: onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int). ItemViewHolder probably already extends, or has to extend, RecyclerView.ViewHolder so that the cast and the return value still work, and I need to check that. I am moving dialogListener to RowSelectHandler and displayMetrics to RowClickHandler. I will keep the field names, even though displayMetrics is unclear, so I don't touch every call site in this pass. I could make an intermediate base class generic, but subclassing the framework adapter is simpler. ChatAdapter and ServerListAdapter are moving the same way.

The dialog code has no base-class hook for refreshing rows after a column-count or wrap-content change, so I am adding updateLayout(), which just calls notifyDataSetChanged(). Rebinding every row is fine for dialog-sized lists, and it keeps the width logic in onBindViewHolder in one place. ItemClickListener has to accept RecyclerView.Adapter and RecyclerView.ViewHolder and read dialogListener as RowSelectHandler. Whatever assigns dialogListener and displayMetrics, probably the dialog manager and the activity wiring, also needs a look so that it passes the new handler types.

A test should check that binding position 0 still reports row 0 and the first column's text to the select handler, and that a click forwards the adapter position and the first column's text. It should also check that updateLayout rebinds visible rows with a new columnCount, and that getItemCount is unchanged.